The gift animations, such as the car and castle views, use a particle library whose classes and methods have unclear one- and two-letter names like d, a, b and c. Nobody can tell from reading the code what a call does. Even the comments have to explain "passes 100 to d". This makes the spark effects hard to tune or fix. The particle code should use a library with descriptive names so each call reads as what it does: acceleration, speed range, rotation, fading, emitting and cancelling. The visible effects and timings should stay exactly as they are now.

In CarGiftView, when the car arrives, the code loops over sparkIds. For each spark image it picks a count from 20 to 29 and builds a d emitter with count * 4 particles, the spark drawable and a 4000 ms lifetime. It then chains several calls named only a, including two modifiers from com.a.a.b, and starts the emitter with a(CarGiftView.this, 48, count). Each emitter goes into particles so that stopEffects can call a() on each one and then clear the list. The behaviour works, but nothing in the names says what each call means. The comment has to describe argument positions instead of intent.

I'll move to the named Leonids API, com.plattysoft.leonids.ParticleSystem, and keep every argument value as it is. The chain becomes setAcceleration(0.00013f, 90), then setSpeedByComponentsRange(0.0f, 0.0f, 0.1f, 0.3f) and setInitialRotationRange(0, 45). The two modifiers become ScaleModifier(1, 1 - 4 * 0.2f, 0, 4000) and AlphaModifier with the same alpha and time values. The literal 48 is the value of Gravity.TOP, so emitWithGravity(CarGiftView.this, Gravity.TOP, count) gives the same call and states the intent. I still need to check that Gravity is imported in this file. stopEffects calls cancel() on each emitter. I could wrap the old library behind my own names instead, but that keeps the unclear dependency around and doubles the surface. Switching the type everywhere is cleaner.

The same change has to happen everywhere else the old library is used. CastleGiftView has a routeSpark that is created on the first tick. Later ticks move its emit point to the moved routeView with updateEmitPoint, and the spark is cancelled when the route finishes. It also has a burst star emitter, and other gift views probably do the same. The comments that describe the old argument positions need rewriting in plain terms. The build setup also needs the Leonids dependency, in place of whatever supplied com.a.a.

A test should check that one emitter is created per entry in sparkIds. Each emitter should allow four times its per-second emit rate, and the rate should stay within 20 to 29. The particle lifetime stays at 4000 ms. stopEffects must cancel every emitter and leave particles empty, including when it runs before any emitter exists.